Fragments expose their presenters through numbered accessors such as getPresenter6, getPresenter3 and getPresenter10, and callers have to know which number belongs to which screen. Each fragment should offer one plain getPresenter() with a typed result, so call sites read clearly and stay correct across screens.

In this click listener, one branch clears fragment.alertDialog and then takes a FeedPresenter from getPresenter6(). The other branch clears fragment.dialog and takes a NewFeedPresenter from getPresenter3(). Both branches then record an AnalyticsEvents entry with the media path and call refresh(). The numbered names say nothing about the screen, and they are easy to mix up. NewFeedPresenter is reached through getPresenter3 in one fragment and through getPresenter10 on CameraScreen. I am switching both calls to getPresenter(). The declared local types stay FeedPresenter and NewFeedPresenter, so the compiler checks that each fragment's getPresenter() returns the right type.

This only works if every fragment class declares a getPresenter() typed to its own presenter, and the numbered variants are renamed. The same call sites in ResultHandlerTask, FeedActionCallback, SwitchingLambda and ActionInvoker need the same rename. The analytics record and refresh order must not change. A test should click each branch and check that the dialog field ends up null, the event is recorded with the media path, and refresh() runs on the presenter that belongs to that fragment.